In the upload flow of EnviarInspecaoViewModel, the local flag that tracks whether a photo or video upload succeeded is misspelled "sucess" in both the photo and the video paths. The misspelling makes the retry logic harder to read and search for. It should be spelled correctly and consistently, and upload behaviour must not change.

Two blocks in EnviarInspecaoViewModel use the same pattern: one for photos through inspecaoMovelFotoRepository and one for videos through inspecaoMovelVideoRepository. Each declares a local var "sucess" set to false, then loops up to three times trying to send the media. When an attempt returns a result, the status is updated, the flag is set to true, and the loop breaks. If the flag is still false after the loop, the media is marked ERRO_ENVIO and saved with update. The flag is purely local, so the misspelling is only cosmetic, but it shows up in the declaration, the assignment and the final check in both blocks.

I'll rename it to "success" at every use in both blocks and leave the loop bounds, the exception handling and the ERRO_ENVIO fallback alone. I'm not pulling the duplicated retry loop into a shared helper, even though the repetition invites it. That would change structure, and the goal here is only a clearer name. Because the variable is scoped to each block, nothing outside depends on it. The other files changing alongside probably hold similar spelling fixes, which I still need to check. No new test is needed for a local rename. Existing tests of the retry path, such as three failures ending in ERRO_ENVIO and an early success stopping the loop, should pass unchanged.